Only the gallery tests have a convenient way to seed rows into the app database. Other tests, such as My Documents and Logon, fall back to hand-written INSERT statements through execSQL. Every test should be able to seed rows the same readable way. That keeps the fixtures consistent and avoids fragile SQL strings.

GalleryTestCase defines a protected insert(table, columnsAndValues...) helper. It pairs up column names and values into ContentValues and calls insertOrThrow on the writable database from mQuickEvent's database manager, returning the row id. Because it lives in the gallery base class, MyDocumentsTest and LogonTest cannot reach it. They build raw SQL with execSQL, which is harder to read and reports nothing back. The helper only depends on mQuickEvent, which AppTestCase already provides, so the natural home is AppTestCase itself. Rewriting it in each test class would just make copies.

I'll move the method as-is into AppTestCase, with a short doc comment. I'll drop it and its ContentValues import from GalleryTestCase, whose photo and gallery setup keeps calling insert unchanged through inheritance. Values stay strings, so "1" and "0" go into shareable as text. That is probably fine, given SQLite's type affinity. Then MyDocumentsTest and LogonTest can switch their execSQL inserts to insert.